The playlist tests check that a playlist can be created, renamed and deleted. They never check that songs can be added to an existing playlist the way a user does it: open the playlist from the playlists screen, tap the add button, pick a song in the selection screen and confirm. If that flow broke, the suite would still pass. I want a Robolectric test that walks through the whole path. It should prove the picked song ends up in the playlist in the database and that the playlist's earlier contents are kept.

Right now PlaylistActionsTest covers other playlist operations. The last one asserts that a removed playlist's name is gone and its music list is empty. Nothing exercises the chain PlaylistFragment → ActivityFolderMusic → ActivityMusicSelect. That chain has several intent hand-offs, and each one could lose the playlist id. So the test should follow the real screens, not write to MusicDatabase directly.

I create a fresh song with MusicTestSupport.song and a unique title so the picker row is unambiguous. I wait for PlaylistFragment and for the playlist's row, click it, and take the next started activity from the shadow of main. I build ActivityFolderMusic from that intent, let it settle, click image_add, and capture the started picker intent. I close that controller before building ActivityMusicSelect from the picker intent. In the picker I wait for the new song's row, tap it, and press button_confirm. The save probably happens off the main thread, so I wait on MusicDatabase until the playlist contains the song rather than asserting straight away.

The final assertions should pin down two things. The playlist contains the added song, and its size is 2. The 2 assumes the fixture playlist already holds exactly one song, which I still need to confirm in the setup. That size check catches the case where confirming replaces the list instead of appending to it. It also catches the case where the song gets added twice. The other library tests changing alongside this one get their own reliability fixes, and SongActionsTest gains a batch-edit test. They don't touch this flow.